The publish menu listener cannot be attached to an Android menu item, and the image blob it copies into the post's image attachment uses an unclear byte type instead of protobuf bytes. The listener should plug into the standard menu callback, and the attachment blob should hold protobuf bytes.

Today PublishMenuItemListener implements an interface called MenuItemClickListener, so it cannot be registered directly as a MenuItem's click listener. When a segment has a blob, the listener reads segment.blob as a ByteBlob, null-checks it with getClass(), and writes it into ImageAttachmentProto. That message currently declares blob as ByteBlob and treats it as a message field in its message info. The payload is really raw bytes, so I am making blob a com.google.protobuf.ByteString that defaults to EMPTY and describing it as bytes. Keeping ByteBlob and converting at this call site would leave the field's wire type wrong.

Here, only the listener's interface and the type of postRef need to change. The hasBlob guard and the null check stay the same. MontageBlockHandler also uses ByteBlob.EMPTY and ByteBlob.readFrom, so it moves to ByteString too, and any other users of ByteBlob probably need a look. A test should round-trip an ImageAttachmentProto with a blob and check that an unset blob reads as empty rather than null. It should also check that the listener can be set on a MenuItem.